The customisation accessor for ad unit ids is named `adverMob`, which is a misspelling of the ad network's name, AdMob. That makes the code harder to find and read. Callers and implementers should refer to AdMob by its real name.

Today the `Customisation` interface exposes the banner ad unit ids through a nested `AdverMob` interface and an `adverMob()` accessor. `NewsCustomisation` implements that nested interface and returns itself from `adverMob()`. Two activities call through it. `DetailedItemActivity` uses `detailedBannerLandscape()` and `detailedBannerPortrait()`. `ChannelsActivity` uses the channel banner methods, which take the channel title as an alias. The odd name has no purpose, so I'm renaming both the nested interface and the accessor to `AdMob`/`adMob()` instead of adding an alias beside the old one.

This is a pure rename with no change in behaviour. The banner-enabled and connectivity checks stay as they are, and so does the empty-string test on both ids. I also update the comment in `NewsCustomisation` that mentions the old name. I still need to search the project for any other implementers of `Customisation` or other `adverMob()` callers, because they won't compile until they're renamed too. Compilation is the real check here. No new test is needed beyond confirming that the banners still load the same way.